TaskRunnable7 no longer builds against the current app wiring. Several dependencies on the component (the memory monitor, the camera graph, the session scheduler) are now handed out through providers, but this runnable still uses them as plain objects. Many of its casts and callback constructions also name broad or outdated types rather than the specific ones the wiring now provides. The task cases should keep their current behaviour: the flag writes, the one-time dispatcher setup, prewarming and the start-up experiment check. The file needs to compile and resolve each dependency through the path the component actually exposes.

Right now the runnable switches on its case id and reaches into AppComponent fields directly. In the camera case it calls attach on holder.cameraGraph. The memory-flag case and the default case call isEnabled and edit straight on holder.memoryMonitor. The default case also passes holder.sessionScheduler as is to fetchAndPublish. Those fields are now providers, so those calls no longer type-check. The other cases cast provider results to types that are too broad or are not what the wiring hands out. Case 4 casts to a general Tracker and publishes through a PlayerStateStore. Case 8 casts to a generic Messenger. Case 18 reads an ExperimentConfig.

The root cause is that the component and its collaborators have moved on and this file has not. The Dispatcher now exposes its started flag and a workerProvider. EventStream now has a buffer overload that takes an overflow Action and a strategy. Futures2.combine now takes a SignalMapper. The pending-progress tracker is its own class whose sink provider yields the bus that progress events go to. The flag streams used in case 0 are plain Objects that are EventStreams underneath, so those casts stay.

My fix is to call get() on each provider at the point of use and cast the result to the narrow type the caller needs. That means MemoryMonitor for reads, the editable monitor interface for edit(mode), CameraGraph for attach, and the scheduler type fetchAndPublish expects. I also point each callback, consumer, mapper and action at the specific class for its role. SchedulerFactory.from becomes fromExecutor, and PackageUtils.checkMainThread becomes checkThread.

The code offers two other routes, and I am rejecting both. One is to turn the component fields back into eager objects. That would undo the lazy wiring the rest of the app relies on, so I keep the providers. The other is to fetch the memory monitor once into a local in the flag case. I am keeping the get() calls inline, although other providers in this file, such as messengerProvider in case 8, are fetched once into a local. That is probably harmless if the monitor is scoped as a single instance, but it still needs a look. If the provider returned a fresh monitor on each call, the reread of 66487 after the commit might not reflect the write.

The edge cases are mostly about keeping the control flow exactly as it is. In the dispatcher case, started must still be set only after subscribe succeeds, so that a throwing subscribe retries the whole setup on the next run. In case 18, a null config must still fall back to DEFAULT, which is disabled. In the memory-flag case, the first block writes only when 69177 differs from the experiment flag, using edit mode 2, and it clears 66487 and resets only when the flag is false and profiling was on. The second block reads 66487 again after that commit and clears it with mode 1 when experiment 45407978 is true. The default branch still runs fetchAndPublish when either flag 268507622 is set or the router is ready. The prewarm loop still checks the thread and isAllowed for each URI.

Tests should pin down several things. The flag case needs to cover both directions of the 69177 comparison and check that 66487 is reread after the first commit. The dispatcher case must register and subscribe only once across repeated runs. Case 4 must publish to the sink only while work is pending. The default branch must hand the scheduler obtained from the provider to fetchAndPublish. Case 7 must call attach on the graph obtained from its provider, with the session.